After the player wins, the restart button blinks through a background thread that loops forever. When the game restarts or the activity closes, that thread keeps running and posting visibility toggles for a screen that no longer exists. Each new game that is won leaves one more such thread behind. The blinking should stop for good once its activity is destroyed, so abandoned games no longer keep threads alive.

Right now `blink()` starts a thread that runs `while (true)`. Each pass sleeps `timeToBlink` (500 ms) and then posts a toggle of the restart button's visibility to the UI thread. An interrupted sleep is swallowed, so nothing can stop the loop. Restarting replaces this activity with a fresh instance, which means every game that ends in a win leaves an endless thread behind. That thread also keeps the old activity and its views reachable. Interrupting the thread won't end it, because the catch ignores the exception. I would also rather not change how a stray interrupt is handled.

My plan is to tie the loop to the activity's lifetime. I'll add a `volatile` flag that an `onDestroy` override sets before calling `super.onDestroy()`, and the loop will run only while that flag is unset. The flag has to be `volatile` because one thread writes it and another reads it. After destroy, the thread can still wake and post one more toggle, which is harmless, and it exits within roughly one sleep interval. The comment above the loop that says the loop has no exit must be updated. The test should win a game, find the new blink thread, click restart, destroy the activity, and assert the thread has ended within a short join timeout.